The player can crash the game when no ledge or gate is found. A quick aim release with nothing below the player throws. A catcher pad with no gate within 200 px below it also throws when it is linked. The edge check 39 px ahead also gives the wrong answer in one facing direction. These cases should not crash: skip the shortcut, refuse the pad, and make both directions agree.

In the aim-release path, a release within 400 ms for which findTriggerIndex(hitbox, 2) returns -1 reads stage.findPortal(posX, posY).y with no null check. If nothing lies below the player, that throws before the 80 px distance test can run. I will store the result in a local and require it to be non-null before comparing. With no portal, the release just skips the stopCurrent/releaseKey shortcut. The catcher setup has the same problem: it reads .y straight from findStaticLedge over catcher.posY to catcher.posY + 200. I will check for null and return false, so a pad with no gate below is treated as unusable rather than half-configured. I need to check how callers treat that false. At that point enemy.status and savedDir are not yet set, but catcher, savedFacing and savedX are.

In the 39 px look-ahead, the else branch calls findEdge with false for the last argument, and I am changing it to true. I should confirm what that flag selects and that the other branch agrees. Tests should cover: a quick release with no portal below, a pad with no gate within 200 px returning false, and edge detection in the else branch.